On the touch layout there is no way to reach a page's context menu. The hardware menu key opens it, but touch users have no menu key, and no quick-menu row offers it. That leaves actions like "Open in new window" and "Copy text" out of their reach. The quick menu's '*' row should open the page's context menu, labelled "Menu" as in the keypad grid. The browsing tests should drive that path through real key presses, and they should also cover "Copy text" putting the page's text on the clipboard.

Right now the quick menu's rows come from QUICK_COMMANDS and QUICK_LABELS in KeyState, keyed by "0123456789*#". Row '*' runs command 7 with label 469. The page's context menu is only reachable through the menu key's action 102, and the touch layout offers it nowhere else. The existing test gets there by calling first.dispatchCommand(-2003, ...) directly. It then closes the menu and runs app.execute(35) by hand, so it never exercises how a user actually picks a menu item.

My plan is to put 102 with label 434 in the '*' slot. That way the quick menu opens the same context menu the menu key does, and I don't add a separate entry point. I'm displacing command 7 from the quick menu, so I should probably check whether it is reachable some other way on touch. In the test, the first '*' opens the quick menu and the second picks its '*' row, which runs 102. The first-use hints could probably intercept those keys, so I clear KeyState.showFirstHint and showSecondHint first.

The existing test should become a key-driven version. It presses '*' twice, asserts first.activeMenu is set, and finds the index of command 35 among the menu items. It then presses '1' + i to choose that item, assumes the number keys select menu rows from 1, and expects a new tab in front that loads the target page. I'll add a second test for command 44 "Copy text". It loads a page, empties AppConfig.clipboard, opens the context menu the same way, and picks 44. It then waits until the clipboard holds exactly one element and asserts that it contains the page's text. Both tests rely on the wanted command being within the first nine items, or '1' + i stops being a digit key.